In CommunityFragment's middle-banner setup, a comment about releasing the previous banner pages on each emission sits above the sizing code, not above the release call. This misleads readers. The comments should sit beside the code they describe.

Right now, when services are emitted, the block sets binding!!.bannerMiddle.layoutParams.height from the screen width minus twice a 10dp margin, times 0.261. It then calls releaseBanner() and rebuilds the banner. Above the sizing line are two comments. The first says each emission rebuilds the banner, so the old pages are released first, and that a null services leaves the old banner in place. The second explains the height. Because the release comment sits above the height code, a reader may think the height assignment is part of the release step.

I'll move the release comment so it sits directly above binding!!.bannerMiddle.releaseBanner(). The height comment stays above the height assignment. This only moves comments, so behaviour does not change: sizing still happens before release, and the null-services path is untouched. There is nothing new for a test to check.